When a new row is added to the RDC viewer list, its number is simply the current row count plus one. After rows are deleted or reordered, a new row can get a number whose audio file is already used by an existing row, so two rows end up pointing at the same audio file. New rows should get a number whose audio file no row is already using.

Right now the add-row code sets nameNum to tableRows.size() + 1 and uses it for the row's name, sVariableName plus the number. The comment says plainly that the number comes from the row count and not from names already in use. The same number probably also feeds the audio file name, built from aProcessing.getId(), sAudioName, the number and ".au". So if the list had three rows and the second was deleted, the next row gets 3 again and clashes with the surviving third row's audio file. I'll keep the row count as the starting point so the usual case still gives "Item 3" after two rows. From there I'll step the number up until the candidate audio file name isn't used by any existing row.

To check whether a name is used, I'll go through tableRows, cast each entry to IGenericTableRow, which needs an import, and read column 2. I'm inferring that column 2 is the audio file cell; that still needs a look. The stored value may be a bare file name or a path, so I'll count it as a match if it equals the candidate exactly or ends with a forward or back slash followed by it. I'll skip null cells. I'm checking the audio file rather than the display name because the file is what actually collides on disk. A test should delete a middle row, add a new one, and check that the new row skips the number already taken. It should also cover a cell holding a path with either kind of separator.